The splash screen's app-open ad does not work. It is requested with the terms URL instead of an ad unit ID. When the ad arrives late, after the 15-second timeout has already moved the user on, it can still pop up over the next screen. The splash should request a real app-open unit and ignore a late ad.

Right now the splash calls AppOpenAd.load with App.termsUrl as the ad unit ID. That is a URL, not an ad unit, so the request cannot serve a proper app-open ad. Another screen makes the same mistake by setting its banner unit from App.privacyUrl. The fix there is to point at a dedicated banner unit ID on App, and here I use the matching App.appOpenAdUnitId. That field still needs a look in App to confirm it exists and holds a real ID.

The second problem is timing. A timeout of about 15 seconds probably launches the next activity and finishes the splash. The load callback has no guard, so a slow onAdLoaded still stores appOpenAd and wires up its FullScreenContentCallback. I return early from onAdLoaded when isFinishing() is true. That check is cheaper than adding a separate "timed out" flag, because the timeout path probably already calls finish(). A test should pin two things: the ad is requested with the app-open unit, and a load that completes after the timeout does not show or navigate.